The GET retry helper in HttpClientUtil misbehaves in two ways. When an attempt fails partway, its text stays in the buffer, and the retry appends to that partial text, so the caller gets a corrupted response. A non-200 status is not handled properly either. Each attempt should return only its own clean body, and a non-200 answer should end the call with an empty string and free the connection.

The method loops up to max attempts and builds the body in the shared response buffer. An IOException raises connectedCount and starts another attempt, but the buffer is never cleared. So whatever was read before the failure stays there, and the next attempt appends a second copy of the body after the fragment. The existing comment even documents this. Clearing the buffer with setLength(0) at the top of each try fixes it. That is simpler than building a separate local buffer per attempt and copying it out.

A status other than 200 falls through the if and ends the try without a break. I want it to stop the loop, return an empty string, and call get.abort() so the connection goes back to the client. The return comment needs rewording to match. Tests should pin down three things: a failure partway followed by a success returns only one clean body, a 404 returns an empty string and does not retry, and exhausted retries return an empty string.